In the exam inbox, a student can answer a teacher's reply by asking a question, either as plain text or with a file attached. Nothing currently checks what happens when a student first asks with a file and then asks a second, text-only question in the same inbox. That second question must go out as plain text, must not resend the earlier file, and must appear in the inbox list. A regression here would silently send the wrong content to the teacher, so this flow needs automated coverage.

The student answers a teacher's reply by tapping liAnswer on a row in recyclerInboxExam, which opens a dialog. In that dialog, rbDocAnswer switches to file mode, btnSelectFileAnswer opens a file picker, and btnUploadAnswer sends the question. A file question is handed to UploadService and ends with the toast "با موفقیت اپلود شد". A text question ends with "سوال شما ارسال شد". What worries me is state left behind by the first ask. The doc-mode choice or the picked file path may live on the activity or adapter rather than in each dialog. If so, a freshly opened dialog could still treat the question as a file upload. I still need to check where that state is kept, but a test that exercises the sequence catches it either way.

Only the test changes, so I am writing one scenario in this test class using its existing helpers. It uses took for an attempt, a Exam/SendToOthers post to teacher t2, history, tapRow into SETS and then the teacher "علی رضایی", follow into the inbox, and row to find the reply text. I grant WRITE_EXTERNAL_STORAGE and write a small soal-3.pdf to external storage so the picker has a real entry. I check it in rvFilePick, confirm with btnFilePickDone, and feed the picker's result back into the inbox with receiveResult. Robolectric will not run the started UploadService on its own, so I build it from getNextStartedService and call startCommand myself. Then I wait for the upload toast.

For the second ask, I reopen the dialog from the same reply row. I deliberately leave the radio and file picker alone and only set etDescriptionAnswer. A user who just types a follow-up does exactly that, and it is the path where stale state would show.

The test asserts the text toast "سوال شما ارسال شد" instead of the upload one, and then checks that a row with the new question text exists in recyclerInboxExam. That shows the question really went out as text and came back into the list. I don't assert on the radio button's checked state, because the user-visible outcome is what matters.